The card option screen has no way to show notice texts in Compose, such as a general "please note" remark and a booking remark. When one or both of these texts exist, users should see an "Information" section. It should have a divider on top, a bold heading, and each note drawn as a small dotted title with its indented body. When both texts are missing or empty, nothing should appear at all, not even the divider, so the layout stays clean.

CardOptionComponents already holds Compose helpers for the card option form. Nothing in it renders the free-text notices, so I am adding a composable that takes two nullable strings, a general text and a booking text. It returns early when both are null or empty. Otherwise it draws a 1dp divider in AppColors.containerLine, the bold common___information heading at 15sp, and then one item per present text, titled common___please_note and common___booking. For the per-item checks I lean on a String? hasValue extension that wraps StringUtils.hasValue. That keeps the rule the same as the rest of the app, where I would otherwise mix isNullOrEmpty and blank checks. The `!!` after hasValue relies on hasValue being false for null. That holds as long as StringUtils.hasValue treats null as no value, so I am noting it.

Each item is one reusable composable. Its title and body both go through IconOrImageBox, which wraps uikit.Widgets.bulletRow: a 3dp dot lowered by 8dp, then 10dp of spacing. The title uses the disable colours and the body the notice colours. The body is inset to 32dp at the start against the title's 20dp so it reads as nested. A separate item function avoids duplicating the two rows for each notice type.

Edge cases: when only one text is present, no 12dp gap goes between the items. The gap is added only before the booking item when text also has a value. The trailing 29dp spacer always follows the section. Tests, ideally Compose UI tests, should check that nothing renders for null/null and ""/"", that each single text renders alone without the extra gap, and that both together render in order with the gap. Callers still need to be wired up to pass the real strings.